Several string-reversal helpers in ArraySampleUtils, such as reverseStringA, B, C and E, build the reversed string twice and discard the second copy. The same leftover shows up in reversal methods across other utility classes. The duplicate allocation is wasted work and makes readers wonder whether it matters. Each helper should compute the reversal once and return it, with unchanged results.

Each of these ArraySampleUtils methods builds r with new StringBuilder(s).reverse().toString(), then builds r2 the same way and never reads it. Only r is returned, so r2 is dead: it costs an extra builder, an extra reverse and an extra String per call, and may draw unused-variable warnings. I'll drop the r2 line and keep r and the return as they are. I won't inline everything into a bare return statement, because the comments in these methods describe the construction step, and a plain deletion keeps the edit minimal and easy to review.

The edge cases stay the same. A null s still throws NullPointerException from the first StringBuilder constructor, as the comments say, and before the fix it threw there before r2 was reached anyway. A test should pin down that "abc" gives "cba", that an empty string gives an empty string, and that null still throws NullPointerException. The same unused duplicate sits in many sibling classes, such as ArrayAggregator, NumericUtils and ArrayStringUtils3 and 4, under names like temp, unused, ignored and deadCode. They should be cleaned the same way so the pattern doesn't survive elsewhere.